The transfer and login flow tests skip the code-entry UI. Instead of entering the SMS code the way a user does, they call the activity's callbacks directly: onAuthCodeInputFinish on the transfer preview and onInputFinish on the second login step. So nothing checks that the code grid's text field is actually wired to those callbacks, or that the transfer confirmation sheet really shows the grid. The tests should enter the code through the on-screen input, so that a broken grid or a broken sheet makes them fail.

Right now the transfer test taps tv_transfer and waits until the server has issued a code. Then it hands that code, or "000000" for the wrong-code case, straight to preview.onAuthCodeInputFinish. The login helper does the same with second.onInputFinish. Both calls go around the gpv_auth_code_input view and its listener. On the transfer screen they also go around the dialog fragment that hosts the view, so the tests would still pass if the grid never fired its callback.

I want a shared helper in LoginPayTestSupport, next to click, that types into the grid the way input arrives. The grid is probably a custom view group with an EditText somewhere inside it, and I'd rather not depend on its inner layout or add a test-only accessor to it. So type walks down the view tree, calls setText on any EditText it finds, and then idles the main looper like click does. That way any posted work, and the network call it kicks off, can move forward before the next waitUntil. If the grid has more than one EditText, each one gets the full text. That is probably acceptable, but it's worth checking if several fields feed the same code. Click already idles the main looper after performClick, so posted work settles before the next step.

On the login screen the grid is part of the activity layout, so findViewById on the activity works. On the transfer preview the grid sits inside a dialog fragment, so the test needs a small sheet() lookup. It finds the fragment by the tag "TransferAuthCodeSheet" in the support fragment manager, casts it to DialogFragment, and looks up gpv_auth_code_input in its dialog. That tag has to match the one the preview uses when it shows the sheet, which I still need to confirm. If the sheet is never shown, the lookup fails with a null pointer, and that's a fair way for the test to fail.

The assertions stay the same. A correct code still leads to BalanceTransferSuccessActivity with "¥100.00" and the WeChat title. A wrong code still produces the "验证码错误" toast and leaves the balance at 128800. The only difference is that these results now depend on the code getting through the real input.